LiveActivity does not build because the virtual background click handler calls InterviewStatistics.logVirtualBackground, which nothing in the project defines. The screen needs to compile and the toggle needs to keep working, even if this statistics event cannot be sent yet.

The click handler switches the virtual background icon between the normal and the on drawable. When the effect turns on and this.episode is loaded, it calls InterviewStatistics.logVirtualBackground with the episode's id, title and type. No file provides InterviewStatistics or the event codes it would send. I could write a logger myself, but I would have to make up event names and a payload that analytics may not expect. A wrong event is worse than no event, so I leave the call out. I keep a comment in its place that names the call and its arguments, so it can come back once the real logger exists.

I also drop the unused import. I keep the guard block so the condition stays documented. The icon switch and SensorsDataAutoTrackHelper.trackViewOnClick stay unchanged. A test should check that the click still toggles the icon with and without a loaded episode, and that it does not throw.